The home screen's page carousel does not auto-advance the way the standalone carousel view does. When its timer fires, the home pages should move on by one page width plus the padding passed with the timer, and return to the first page after the last one. Right now that timer does not reach any code that scrolls the home pages, so the carousel either stays still or runs the unrelated fallback task. The two carousels should behave the same. While this area is being touched, the playback-state and carousel-scroll code around it should also be made readable.

The runnable chooses what to do with a `when` over `kind`. Kinds 0 to 17 each have their own task, and everything else falls to `runTask18`. The only carousel logic here is `runTask9`. It casts `target` to `CarouselView` and reads the first visible position from the recycler's `LinearLayoutManager`. If that position is the last item it scrolls back to 0. Otherwise it scrolls horizontally by `pageWidth` plus the integer in the payload. Any timer the home view posts with a kind outside that set ends up in `runTask18`, which does not scroll the home pages. That is probably why the home carousel never moves, but I still need to check which kind the home view's scheduler actually posts.

Reusing kind 9 will not work. Its first line casts `target` to `CarouselView`, so passing a `HomeView` would throw a ClassCastException, as the class doc warns. Changing `runTask9` to accept both types would mix two views' fields in one task. I would rather add a separate kind for the home view that mirrors `runTask9`. It would use `homeView.binding.pagesList` as the recycler and `homeView.itemWidth` as the page width, and it needs its own branch in the `when` ahead of the `else`. Since the class doc lists which kinds fall back to `runTask18`, it has to be updated to mention the new one.

The edge cases should match the carousel view. With no adapter, `last` is 0, so the wrap branch runs only if the first visible position is -1, which is the no-position value. Otherwise the view scrolls forward. The payload must be a `Ref.IntRef` and the layout manager must be a `LinearLayoutManager`, or the casts fail, just as they do in `runTask9`. When the first visible item is the last one, the view smooth-scrolls to position 0 instead of scrolling by a width.

I also want to clear up the names in these two tasks, because several members are unclear as written. `mediaSession.b` is the session's controller. `playbackState?.a` is the state value. `X0()`, `c()` and `r0` are the first-visible-position, item-count and smooth-scroll-to-position calls, and `x_2` is the int ref type. I will use the readable names: `controller`, `state`, `findFirstVisibleItemPosition`, `itemCount`, `smoothScrollToPosition`, `Ref.IntRef`, and `ViewUtils.bindService` in place of `connectToService`. The call `q0(target, 0, false)` probably means a smooth scroll by `target` on x, so I will write it as `smoothScrollBy(target, 0)`. I need to confirm that each readable name exists with the same meaning on `HomeView`, `ViewUtils` and the recycler classes, and that `binding.pagesList` and `itemWidth` are reachable from here.

A test should run the new kind against a `HomeView` in three cases. In the middle of the list it should call `smoothScrollBy` with `itemWidth` plus the ref's `element` and 0 on y. On the last item it should call `smoothScrollToPosition(0)`. With no adapter and no visible item it should wrap. The test should also check that kinds outside 0 to 17, other than the new one, still run `runTask18`, and that kind 9 still scrolls a `CarouselView` as it does now.